Remove the redundant casts in MainActivity that linting and IDE inspections flag. One casts getApplicationContext() to Context when removing the last logs from the timber statistics. The others cast the share texts to CharSequence in the share dialog's radio-group listener. The noise hides real warnings, and behaviour must stay exactly the same.

When the last log entries are removed, the code passes getApplicationContext() to m_timberStatistics.removeLastLogs wrapped in a (Context) cast. getApplicationContext() already returns a Context, so the cast does nothing.

In the share dialog, the radio-group listener calls alertDialog.setMessage with sharetext_friends or sharetext_onSale, each cast to CharSequence. These values are also stored into sharetext[0], so they are probably Strings. A String is already a CharSequence, so the upcast adds nothing.

I want to drop the casts rather than suppress the inspection, because suppressing keeps the clutter and hides future real hits. Removing an upcast cannot change which method overload is picked in these calls, since the argument types already match exactly. One point needs care: unlike its builder, AlertDialog's setMessage has no int overload for resource IDs. So the CharSequence overload is the only one these calls could pick.

Nothing else in the file needs to change. Tests need nothing beyond confirming that the project still compiles and the dialog text still switches with the selected radio button.